The main screen controller opens the overlay dialog with bare numbers such as 0, 22 or 17 for the flow type and flow state. It also compares callback states against literals. Readers cannot tell what a call like show(activity, 0, 18) does without opening the dialog class, and comments have to explain the numbers. In the connect flow, a local variable called "flowType" actually holds a flow state. I want every flow type and state in this controller to read by meaning, with runtime behaviour exactly as it is now.

Right now this controller talks to OverlayDialog almost entirely through integer literals. Each show call passes a flow type (0, 1, 2 or, by default, 3) and a flow state (2, 11, 18, 21, 22, and others). The recovery path uses the overload that takes only a state, with 15. Three onFlowIntermission listeners check for state 17, which ends a flow. The onActivityResult-style block falls back to 3 and 17 when the intent has no extras. Comments exist only to say what those numbers are, for example "State 17 ends the recovery flow" and "always gets flow type 1".

The real defect is in the connect flow. The local variable is named flowType and gets 9, 8 or 1, but it is passed as the third argument to connectFlowDialog.show(activity, 0, flowType), which is the state slot. The 0 in the second slot is the type. So the name is wrong, and the comment repeats the mistake. A future edit could easily "fix" the wrong argument. I rename it to flowState and reword the comment to match.

I use the named constants OverlayDialog already declares rather than private constants in this controller. The dialog owns the meaning of these values, and its listener callback hands them back as plain ints, so both sides should read from one source. An enum would be cleaner in theory. But show takes ints, getIntExtra needs int defaults, and the listener signature is int-based, so an enum would spread changes into other files for no behavioural gain. Nothing outside this file changes, so I still need to look at OverlayDialog and confirm each constant maps to the literal it replaces. Those mappings are TYPE_CONNECT 0, TYPE_PAIRING 1, TYPE_FIRMWARE 2, TYPE_NONE 3, STATE_PIN 1, STATE_PAIRED 2, STATE_REUSE_SCHEDULE 8, STATE_REUSE_VACATION 9, STATE_UPDATE_START 11, STATE_RECOVERY 15, STATE_NONE 17, STATE_PREVIOUS_UPDATE_FAILED 18, STATE_SCAN_RECOVER 21 and STATE_FORCE_RECOVER 22. One wrong match would silently send users into the wrong flow.

Some cases need care. Type and state constants share numeric ranges: STATE_PAIRED and TYPE_FIRMWARE are both probably 2, and STATE_PIN and TYPE_PAIRING both 1. Picking by value alone would compile but mean the wrong thing, so each choice must follow the argument's position. The single-argument show(activity, 15) has to stay on that overload with a state constant, not gain a type. The connect-flow override still has to run after the vacation/schedule choice, so a PIN-set, uninitialized thermostat keeps getting STATE_PIN. The intent extras defaults must keep the same values, because callers that put "flowType"/"flowState" extras may rely on them.

Beyond the code, the comments about listener removal and the 1 s default dialog need their numbers swapped for constant names so they don't drift. The delays (150, 100, 1000 ms) stay as they are; they are not part of this cleanup.

Since this should change nothing at runtime, the most useful test pins the constant values. It asserts that each OverlayDialog constant used here equals the number the controller passed before, keeping type and state separate. Beyond that, a controller-level test with a mocked dialog could check the connect path. It should pass STATE_PIN as the state when a thermostat has a PIN and is uninitialized, even if vacation reuse is enabled. Otherwise it should pass STATE_REUSE_VACATION or STATE_REUSE_SCHEDULE, always with TYPE_CONNECT as the type.